StateObserverSnapshot types its read and write observers with a project-local UnaryFunction. The surrounding use-case classes are moving to Kotlin's standard function interface, so this snapshot's constructor, fields and observer getters no longer match what callers and the BaseSnapshot contract expect. The snapshot should take and expose observers as standard Kotlin one-argument functions returning Unit, so it works with Kotlin code.

StateObserverSnapshot is a writable snapshot. It holds a read observer and a write observer as public final fields, takes them in its constructor alongside an id and a SnapshotIdSet, and returns them from getReadObserver and getWriteObserver, which override BaseSnapshot. All four signatures use UnaryFunction<Object, Unit>. Other classes are already switching their callback parameters to kotlin.jvm.functions.Function1 and importing kotlin.Unit and Continuation. Leaving this class on UnaryFunction would split the observer type across the codebase. Callers handing in Kotlin lambdas would not compile against it.

The fix is to change the type only: the fields, the constructor parameters and the two getters become Function1<Object, Unit>, with imports for Function1 and kotlin.Unit. The Unit here probably also needs to become kotlin.Unit, since one neighbour returned Unit.a and now returns Unit.INSTANCE, so the existing Unit reference needs a check. A wrapper adapting UnaryFunction to Function1 would add needless indirection. BaseSnapshot's abstract getter signatures probably have to change the same way, or the overrides break, and every caller building this snapshot has to pass Function1 values. A test should build the snapshot with both observers and check that each getter returns the same instance it was given. It should also check that a null observer is kept as null.